The basket screen has two problems. When a product's quantity is decremented, the analytics remove-from-cart event reports the product's whole basket quantity instead of the single unit removed, which skews the tracked data. The fragment's lists also keep their adapters after the view is destroyed, which can leak views.

In the decrement handler, before calling viewModel.handleBasketChange with BasketAction.Decrement, the code builds an analytics payload with the product name, sku, unit price, basket id and quantity = basketProduct.quantity.toDouble(). A decrement removes exactly one unit, so an item held three times reports three units removed on the first tap. I'll hardcode the quantity to 1.0 to match the action. The alternative of taking a before/after difference adds nothing, because Decrement always removes one. A test should confirm that decrementing an item with quantity greater than one logs 1.0.

The onDestroyView override currently only calls super. The RecyclerViews productRecyclerView, recommendationsList and availableOffersList keep their adapters, and those adapters probably hold view references past the view's lifetime. I'll bind OrderBasketBinding to requireView() and set each adapter to null before super.onDestroyView(), while the view still exists. The layout passed to the Fragment is fragment_basket, yet the binding class is OrderBasketBinding. I still need to check that this binding really matches the inflated root view, or bind() will throw.